The staff list adapter no longer compiles against the shared list adapter base: it flags itself as empty through a named argument and a function-style call that the base no longer accepts. It needs to build again while keeping the empty state on start and after the last row is removed.

StaffAdapter's init builds an EmptyView from recyclerView's context (the !! throws if it is null) and then calls setEmpty(boolean = true). The delete callback removes the stored user and, when isEmpty() holds and data.size is at most zero, calls addEmpty(). The empty flag now probably comes from a Java getter and setter pair, isEmpty() and setEmpty(boolean). Kotlin does not allow named arguments on non-Kotlin functions, so the "boolean =" call fails to compile. Kotlin exposes such a pair as a synthetic property, so I write isEmpty = true and read isEmpty in the condition.

Dropping only the argument name would also compile. I prefer the property form because it is idiomatic and matches what I do in RenewalRecordAdapter, where setEmpty(true) becomes isEmpty = true. The condition and the call to addEmpty() stay as they are, so behaviour should not change. Other Kotlin subclasses that still use named arguments on base-class methods need a look. A test should check that a new StaffAdapter starts empty and that removing the last user brings back the empty view.